The parsers for the `Message` fragment read fields through single-letter calls on `ResponseReader` (`g`, `a`, `h`, `e`), so it is unclear what type each field is read as. The calls should say what they read (string, nested fragment, list, boolean), and the parsed results must stay exactly as they are now.

`CompositeRecordParser` builds `Message2.Button3` from four entries of `Message2.Button3.fields`. It reads index 0 with `g` and asserts non-null. It reads indices 1 to 3 with `a`, passing `StringTripleParser`, `KeyTripleParser` and `TripleStringReader4`, and leaves those results nullable. The single-letter names hide what each call does, so a reader has to work out the types from the data class. I am switching to the `ResponseReader` methods with descriptive names: `readString` for the first field and `readFragment` for the nested objects. I am not adding a local wrapper or extension that keeps the short names, because that would just be another layer of indirection.

Behavior must not change. The field order, the parser passed with each field, and the `!!` on field 0 alone all stay as they are. The same renaming probably runs through the sibling parsers too: `h` becomes `readList`, `e` becomes `readBoolean`, and `SendReferralNodeReader` changes the same way. Any remaining calls to the old names still need a search. A test should parse a sample `Button3` and check that field 0 is required and the three nested values come through intact, including when they are null.